The settings screen still depends on the `AdLog` logging helper, which is being retired across the project. Its consent-status diagnostic should go through Android's standard logging. The output should stay the same: the `shouldBeAbleToChangeConsent` flag and the current consent status, under the `varrav_tmplt_2z` tag. Then this activity no longer needs the old logging package to compile.

Right now `FTD3LikeSettingsActivity` imports `logging.AdLog` and calls `AdLog.logWithValue`. It passes the message prefix, `currentConsentStatus` and the tag `varrav_tmplt_2z`, and logs whether the user may change consent. That happens whatever the status is, before the check for `OPT_IN` or `OPT_OUT`. The other changed files show `AdLog` and its `Logger` being pulled out everywhere. Plain diagnostics go to `android.util.Log`, and analytics events go to `EventLogger`. This line is a debug trace, not an analytics event, so `Log.i` with the same tag fits better than `EventLogger`.

I'll build the message by string concatenation. `currentConsentStatus` is an enum, so concatenation calls `toString()`, and a null status prints as "null" instead of throwing. I'm not certain how `logWithValue` formatted the value, so the output may differ slightly. The `logging.AdLog` import has to go and `android.util.Log` has to come in. The consent branching and the `SettingsActionListener` wiring stay as they are. A test would check that the class compiles without the old package and that the button behaves the same for each consent status.